The interaction messages screen talks to the pull-to-refresh list library through one-letter names: it implements `com.github.jdsjlzx.a.f` and `h`, overrides `m()` and `b_()`, and calls several overloaded `a(...)` methods. Nobody reading the fragment can tell which call sets colours, which sets footer hints and which ends a refresh. That makes paging bugs hard to follow, and the code is fragile if those names change. The fragment should use the library's named listener interfaces and methods, like the other list fragments. Refresh, load-more and empty-list behaviour must not change.

Right now `InteractionFragment` implements `com.github.jdsjlzx.a.f` and an imported `h`. The list calls `m()` to load more and `b_()` to refresh. `initView` calls `systemMessageRc.a(...)` twice: once with three colour resources and once with three hint strings. `completeLoading`, `onMessagesLoaded` and the no-more branch of load-more each call `systemMessageRc.a(pageSize)`. All of these work, but which overload does what is unclear without opening the library. The same pattern runs through `ReplyFragment` and `LaunchFragment`, and the new `NotificationFragment` is already written against the named API.

The fix is a straight rename to the library's descriptive surface. The fragment implements `OnLoadMoreListener` and `OnRefreshListener`, and its callbacks become `onLoadMore()` and `onRefresh()`. The colour call becomes `setHeaderViewColor`, the hint call becomes `setFooterViewHint`, and every `a(pageSize)` becomes `refreshComplete(pageSize)`. I could keep the old imports and only add comments, but that leaves the class bound to names that carry no meaning. It would also keep it out of step with the sibling fragments that change at the same time. All of these must move together, or the overrides won't match whatever the library exposes. The remaining calls, such as `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`, already use readable names and stay as they are.

I change no logic. `onLoadMore` still increments `page` before `activity.loadMessages(page)` when `hasMore` is true, and otherwise only completes the footer. `onRefresh` still sets `page` to 1 before loading, so the next result replaces the list. `onMessagesLoaded` still calls `setNoMore(!hasMore)` only when `page != 1`, then completes and refreshes the adapter. The repeated `setLoadingMoreProgressStyle` calls (7 then 22) stay as they are. Cleaning those up is a separate matter. Comments elsewhere that mention `m` and `b_`, like the one in `LaunchFragment`, probably need a look so they don't point at names that no longer exist.

A test should check that a refresh resets to page 1 and the result replaces the list. It should check that load-more with `hasMore` asks the activity for the next page and the result is appended. It should also check that load-more without more data still ends the footer spinner through `refreshComplete(pageSize)`, so the list never gets stuck in a loading state.